Readability cleanup in the task creation dialog and the task details dialog. In the create handler, a local variable named data shadows the fragment's data array field, and a stray double semicolon trails the toast call. In the details dialog, names such as tata and mytata say nothing about what they hold. Behaviour must stay exactly the same.

In TaskCreateFragment's click handler, the else branch builds a TaskRegData into a local called data. A comment there already warns that it shadows the data array field, so anyone reading the branch has to work out which data is meant. I'll rename the local to regData and pass that to listener.createTask. I'm not renaming the field, because other code probably uses it and that would widen the change for no gain. The toast line ends in ";;", which is harmless but sloppy, so I'll drop the extra semicolon and delete the shadowing comment, since it stops being true.

The rest stays as it is. The empty-string check still lets whitespace-only text through, and dismiss() still runs before createTask. The same pass in TaskDetailsFragment renames createTask, tata and mytata to names that describe the actions dialog, and updates the comment that refers to the actions handler. There's no behaviour to test, only a compile and a quick check that creating a task still reaches the listener with the trmId, type and description.